The response interface in app.support, which the screens implement to receive RequestTask results, is being renamed from ResponseCallback to ResponseListener across the app. The cash-out cGrate screen still refers to the old name, so it will not compile once the rename lands. It needs to follow the new name.

CashOutCGrate extends NewNavigationDrawer and implements ResponseCallback from app.support. It passes itself as the handler for its own RequestTask, and the class comment says so by name. The interface is being renamed to ResponseListener throughout the project. Other screens and adapters move with it, including MTNDataBundleForm, NewFundsTransferForm, GetCashConfirmation, LoanPaymentActivity, MTNDataBundleAdapter and the alias activities. If this class keeps the old import and implements clause, the build probably breaks. I could keep a deprecated alias interface, but that only leaves two names for one contract.

So I change the import, the implements clause and the comment, and I leave the logic alone. The method this class overrides, presumably onResponse, still needs a check to confirm its signature matches whatever ResponseListener declares. Any place that hands this activity to RequestTask should keep working if the task now expects a ResponseListener. There is no behaviour to pin in a test. A clean compile across every implementer, plus one request round trip on this screen, is enough.